The dialog code sets text sizes with a bare literal 1 as the unit argument, for example setTextSize(1, 16). Readers have to remember which unit that number means. The sizes should say their unit by name, with the rendered size left exactly as it is.

In DialogFileRename, nameEdit and applyText both call setTextSize(1, 16). The 1 is the unit argument, and its value matches TypedValue.COMPLEX_UNIT_DIP, so the text is sized in density-independent pixels. Nothing is broken at runtime. The issue is readability, and the same magic 1 shows up throughout the dialog classes, including DialogFileDelete, DialogPrintPage, DialogPassSave and DialogSaveSource. I'm replacing the literal with the named constant and adding the android.util.TypedValue import.

I could have switched to COMPLEX_UNIT_SP so the text scales with the user's font setting, but that would change how it renders, and this is supposed to be a pure rename. Keeping DIP means the resolved value is identical and behaviour can't drift. The other files get the same treatment with the size numbers (14, 16, 16f) left alone. A few of them may already import TypedValue, so each one needs a quick check to avoid a duplicate import. There's nothing new to test. If anything, a check can confirm the rename field and button still report the same pixel text size on a given density.